The game-over screen code is cluttered with casts that add nothing. It casts the canvas to `MenuScreen` just to read its `labels` field, and it casts `BowlingCanvas.instance` to `AvatarMenuScreen` to reach `avatarViews`. It also casts `this` to `AnimatedSprite` before calling `getPosition` and `getDuration`. The same noise runs through the sibling screen and sequence classes. It makes simple lines hard to read and hides what is actually being accessed.

I want these lines to read plainly. What the screen draws, and the labels and avatars it uses, must stay exactly the same.

In `GameOverScreen`, the screen-painting method and `paintSummary` both start by casting `this` to `BowlingCanvas`, which is a real downcast from an abstract class. After that, every read or write of `labels` goes through another cast of the canvas to `MenuScreen`. The avatar loop reads `avatarViews` through a cast of `BowlingCanvas.instance` to `AvatarMenuScreen`. The summary text placement calls `getPosition` and `getDuration` on `this` cast to `AnimatedSprite`. All of these are upcasts to types that `BowlingCanvas` or `GameOverScreen` already inherit from, so the compiler already knows the members are there.

The need is readability. None of these casts change which object is used. They only repeat the type hierarchy at each use, and long expressions such as the `getTextEntry` calls become hard to scan. I will drop the upcasts and keep the one real downcast, `(BowlingCanvas)this`, because `GameOverScreen` itself is not statically a `BowlingCanvas`. The sibling classes get the same treatment: the trophy screen's `AbstractTrophyScreen` and `AnimatedSprite` casts go, as do `SequencePlayer`'s `(Object)null` and doubled array casts and `BowlingScreen`'s `Canvas`, `KeyHandler` and `TextResource` casts. Imports that become unused, such as `Displayable` and `Canvas`, go with them.

The one place this could quietly change behaviour is field access, because fields are resolved by static type and are not overridden. If `BowlingCanvas` declared its own `labels`, or its own `avatarViews`, `avatar` or `avatarView`, that field would hide the inherited one. Dropping the cast would then switch which field is read or written. Before removing each field cast I need to confirm that nothing between `MenuScreen` or `AvatarMenuScreen` and `BowlingCanvas` redeclares that field. Method calls are a smaller risk, since virtual dispatch ignores the cast. Still, I should check that `getPosition`, `getDuration` and `getFont` are not static or private, and that no overloads exist where the cast picked a specific signature. For `setTarget(null, -3)` and `setSource(null, -3)`, removing `(Object)` is only safe if there is a single two-argument overload. Otherwise a bare `null` becomes ambiguous or binds to a different one. The same applies to `splitLines(text, null)`.

I prefer a mechanical, per-expression cleanup to restructuring. For example, I am not hoisting `canvas.labels` into a local or merging the duplicated lazy initialisation of `labels` in both paint methods. That would change the code's shape, and this step should stay a pure no-op. I also leave the odd-looking values alone, such as `width - wrapWidth << 1` named `lineCount` and the text row numbers. They may deserve attention, but not here.

Success means the project still compiles with no new warnings about ambiguity and behaviour is unchanged. Worth pinning down: that `labels` is lazily set from `getPlayer(1)` when it is null and reused afterwards, that `titleText`, `subtitleText`, `bodyText` and the wrap text come from the same table entries, and that `DialogScreen.drawLines` receives the same position and duration values. A rendering comparison of the game-over and summary screens in one- and two-player mode, before and after, would confirm nothing moved.